The min- and max-age popups that appear over the age range seek bar (mSbByAge) on the feeds screen show up far below the bar the first time they appear, instead of just beneath it. They should sit directly under the bar so the age label stays next to the thumb being dragged.

When mPwMinAge or mPwMaxAge is first created, the code calls showAsDropDown on mSbByAge with a vertical offset of mPopupWindowTopLeft[1] plus the bar's measured height plus 10. showAsDropDown already places the popup directly below its anchor view, so adding the anchor's on-screen top coordinate and its own height counts that distance twice. The popup ends up roughly a full screen position plus a bar height too low. The horizontal offset i is relative to the anchor in the same way, which suggests the intent was always anchor-relative positioning.

The fix is to pass only the 10-pixel gap as the y offset and keep i as the x offset. I could instead switch to showAtLocation and keep the absolute coordinates, but that would change how the else branches, which run on later moves, update the popup, and those probably assume anchor-relative placement. I should check that mPopupWindowTopLeft is still used elsewhere before touching it. To test, drag each thumb and check that its first popup appears about 10 pixels below the bar, lined up with the thumb.